The video player's swipe gestures cannot be wired up because the gesture listener cannot be constructed from the player activity. The activity's helper methods also have vague names. Vertical swipes near the screen edges should adjust brightness and volume. Names should say what each helper does, so the player code is easier to follow.

VideoPlayerGestureListener only has a private constructor, so VideoViewPlayingActivity cannot create it and attach it to a GestureDetector. I am making the constructor package-private, matching the other listeners such as VideoPlayerSeekBarListener and the dialog listeners. I am also renaming the activity's helpers to say what they do: adjustBrightness and adjustVolume become onBrightnessSlide and onVolumeSlide, setTimeText becomes updateTimeText, markSeeked becomes resetSavedProgress, and refreshPlaybackUi becomes checkNetworkAndPlay. Because of that, every caller in the progress, state, seek-bar and gesture classes has to change together, and Activity_Player's listener has to change for its own renames.

The onScroll logic itself stays as it is. x beyond four fifths of the width goes to brightness, x below one fifth goes to volume, and the middle does nothing. The strict comparisons mean x exactly on a boundary falls into the middle. The delta is (y - rawY) / height, so an upward swipe is positive. Activity_Player maps the two edges the other way round, which needs a separate look. Tests should check the side-to-handler mapping, the delta value, that the middle band calls neither handler, and that super.onScroll's result is returned.